When a payment fails, the pay screen shows a toast dialog ("支付失败如需继续发布，请在我的发布中支付") but closes at the same moment, so the user never sees the message. The screen should stay open until the dialog has been seen. Also, the pay screen cannot be reached by the "/jump/pay" route, and it needs to be.

Right now the failure branch in PayActivity builds a ToastDialog, sets its title and image, calls show(), and then calls finish() straight away. The activity closes while the dialog is still being put on screen, so it is torn down before the user can read the text that tells them to pay from 我的发布. I'll remove the immediate finish() and set an OnDismissListener that calls finish(). The dialog probably dismisses itself after a short time, so the page still closes without any user action, just later. Calling finish() with a delay would guess at the dialog's timing. Tying it to dismiss follows whatever ToastDialog really does.

The other part is routing. Other screens are being annotated with @Route, and PayActivity needs @Route(path = "/jump/pay") so that ARouter navigation to it resolves. A test should check that on payment failure the activity is still open while the dialog shows and that it finishes once the dialog is dismissed. It should also check that the success branch still goes to "/jump/publishSuccess".